When a model editor offers a choice for one of an object's single references, such as a link's from and to shapes, there is currently no way to ask the object which model objects are valid targets. Each reference should expose the objects of its model that it may point to. If the object is not yet in a work unit, that list should be empty.

Today AbstractLink has getters and setters for fromShape and toShape, backed by getRef and setRef and annotated as nullable references with inverses. Nothing tells a caller, probably a property editor or dropdown, which shapes can be assigned. The same gap exists across the domain model for other single references, such as entity, complexType, sqlFunction, toEntity and folder. So I'm adding a per-reference "candidates" accessor beside each setter and keeping a uniform naming pattern, so that a generic editor can likely find it by convention.

For each reference, the candidates are every object of the referenced type in the object's work unit, obtained with getWorkUnit().getObjects(type, null). If getWorkUnit() is null, for example for a detached object, I return Collections.emptyList() rather than risk a null dereference. That means adding the Collections import here, and in some classes List as well. I'm not filtering candidates any further for now, for instance to exclude the link's own other end. A test should check the empty result without a work unit and that all AbstractShape instances, including subclasses like EntityShape, are returned within one.